Several Robolectric tests repeat the same six steps to send a quick consult. Each one opens the quick-apply consult screen, ticks a loan type, waits, types a wish and submits. ConsultExpertTest, ExpertHomeTest and RecentShareTest each carry their own copy of these steps. The steps should live in one place that the other tests reuse, so the flow can change in a single spot and each test reads as what it checks.

Right now quickConsultLandsInPlannersChat launches QuickApplyConsultAct with an Intent built from RuntimeEnvironment. It taps a loan-type checkbox (ctv_house) and idles 100 ms. Then it types into et_subscribe and taps ctv_submit. ExpertHomeTest and RecentShareTest do exactly the same. The only differences are the checkbox id (ctv_house or ctv_credit) and the wish text. Since only those two things vary, I'll pull the sequence into a public static method on ConsultExpertTest that takes the checkbox view id and the wish string and returns the activity. This test still reads back the consult record and the chat intent afterwards, so returning the activity keeps its local variable meaningful. Putting the method on the test class that owns the consult scenario, not on AppHarness, keeps consult-screen knowledge out of the generic harness. The other two tests can call it by importing ConsultExpertTest.

Sign-in stays with the caller, because each test uses a different mobile and the helper assumes someone is already signed in. Waiting for the chat start also stays outside, since callers use the returned intent differently or ignore it. In the other tests, the imports of QuickApplyConsultAct, and in ExpertHomeTest also RuntimeEnvironment, become unused and should go. Behaviour must stay identical, so the existing assertions on the planner match and the stored consult record are what pin it.